In the course introduction page of CourseCollectionPopup, the two WebViews are held in variables named webView1 and webView2. The names don't say which one shows the "learn" content and which shows the "intro" content. This makes the binding code easy to misread and easy to swap by mistake. The locals should say what they hold, and behaviour should not change.

When the introduce item is inflated, the code looks up webView_learn and webView_intro and stores them in webView1 and webView2. It then hides rl_learn or rl_intro when mCourseBean.learn or mCourseBean.intro is null or empty. Otherwise it shows that section and calls initWebView with the matching view and content. The numbered names force the reader to cross-check against the layout ids to confirm that learn goes to webView1 and intro to webView2. A swapped argument here would put the wrong HTML in the wrong section without any error.

I'll rename them to learnWebView and introWebView, matching the ids and the content each one receives, and update the two initWebView calls. This follows the same cleanup of opaque names in other screens. I'm leaving rl_learn, rl_intro and ll_empty as they are so the change stays small. Both new names are scoped to this block, so nothing else refers to them. No new test is needed. An existing check that the learn content renders in the learn section would still hold.